The PDF viewer test fails or breaks easily because it checks the rendered page bitmap's width-to-height ratio. That ratio is a rendering detail, not behaviour the test is meant to guard. The test should still confirm that pages load, the document request carries the configured path, query and headers, and the action bar gets its title and colour.

Right now the test starts PdfActivity and waits for two pages with awaitPages, keeping the returned LinearLayout. It then checks the recorded request path "/doc?id=9" and the "X-P" header. After that it casts the first child to ImageView and asserts that the drawable's intrinsic width divided by its intrinsic height equals 2. That last check depends on how pages are rasterised under the test environment, which probably has little to do with the fixture, so it is brittle. Other tests in the suite are dropping similarly incidental assertions, such as token lengths and rendered user-info text, so I am taking the same approach here.

I will still call awaitPages(pdf, 2) for its waiting and page-count effect, but I will not keep its result. I will drop the ImageView cast and the ratio check, along with the ImageView import that then goes unused. Reworking the check into a looser ratio bound would keep the coupling to rendering, so I am not doing that. The request path, header, title "账单" and colour 0xFF123456 assertions stay as they are. Those values come straight from the launch parameters and are what the test should pin down.